In the IMAGE_TOP branch of PostItemPhone's layout pass, the local variables that hold child positions are named bottom2, left2 and right2. These names do not say what the values are, so the image and attribution placement is hard to follow and easy to break. Rename them to descriptive names without changing any layout behavior.

In the IMAGE_TOP case, the layout starts bottom2 at zero and adds serviceInfo's measured height when serviceInfo has a parent. It copies that value into top, lays out image from left2 to right2, and then, when hasImageAttribution is set, reuses left2 and right2 to place imageAttribution. Here the left edge is the image width minus the attribution width minus the container's left padding. The names are the problem. bottom2 is really the y where the image begins, and left2 and right2 are the horizontal bounds of whichever child is being placed. I'll call them imageTop, childLeft and childRight.

I'm keeping the existing reuse of childLeft and childRight for the attribution instead of adding a separate pair. That keeps the flow identical and avoids new locals. The odd "0 +" in the attribution offset stays as it is, so the arithmetic is untouched. This is a pure rename, so nothing else should need to change. A layout test of IMAGE_TOP should confirm that image and imageAttribution keep the same bounds, with and without serviceInfo attached.